The class comment on Status gives the wrong reason for extending jy.t. It cites places where a location2.t is involved, which says nothing about jy.t. Maintainers need an accurate account of where a Status has to be a jy.t, so nobody drops or reshapes that supertype by mistake.

Today the Javadoc says Status is a jy.t because the status of jy.i.a is a location2.t in OnlineRouteCallback:4 and abu.FetchListener:60-61, and because OnlineRouteCallback:72 passes it as a Status. That is evidence about location2.t, not jy.t, so it does not justify the inheritance at all. The class itself needs no change: it stays a deprecated final subclass of jy.t with copy-returning with* methods. Only the justification is wrong. This matches the dg cleanup I am doing alongside it, where each interface's comment should name the callers that force its supertype.

The sites I plan to cite show a Status used where a jy.t is expected. OfflineRouteCallback:21-25 stores NavigationMixer.pendingUpdate, a Status, in a t. ClientParametersFetchCallback:40 hands a Status to a ParamsFetchCallback (ClientParamsFetcher:213,392), whose a takes a jy.t. The comment also has to cover the opposite direction. OnlineRouteCallback:72,84 and OfflineRouteCallback:51,64 pass a t as a Status, and since the two names are one type there, those lines keep their casts. I still need to confirm each line number before I write it in. Nothing at runtime changes, so the test is simply that the project still compiles with those casts in place.